The message data class is named Message2, which is an unclear name that every file touching chat messages has to repeat. It should be called Message across the data and playback code, so the code reads plainly and is easier to maintain, with no change in behaviour.

In PlaylistPruner, the current code looks up a Node and then walks its messages list for the message whose id equals the second element of split. If the node is missing or that message is deleted, it acts on the player. The type Message2 appears in the import, in the local chat variable and in two casts. The class is being renamed to Message, so this file needs only a mechanical rename. The iteration logic, the areEqual comparison against CollectionsKt.getOrNull(split, 1), and the deleted check all stay as they are.

The rename is project-wide, and no alias is kept. Every other reference has to move in the same step or the build breaks. That includes PlaylistLauncher, Snapshot's messages list, Notice, MappingFunction and the player helper class. Other usages probably exist too, and I still need to search for them. Type names in serialized data may also need a look. A test should confirm that the pruner still drops entries whose message is deleted or whose node is gone.